The DAO classes override the insertion adapter's and shared statement's SQL-supplying method under the meaningless name `d()`. That hides their purpose and does not match the Room base-class API they extend. Give these overrides their real name across the DAOs so the code reads clearly and lines up with the library.

In this DAO, the `EntityInsertionAdapter` for `CountedRecord` returns its INSERT OR REPLACE statement from a method called `d()`. The two `SharedSQLiteStatement` instances also return their SQL from `d()`: one clears `doctor_product_brands`, the other deletes by `doctorId`. The name says nothing. These anonymous classes are supposed to override Room's `createQuery()`, so I rename all three to `createQuery()`. The SQL strings stay exactly as they are.

The same rename has to happen in every sibling DAO, including the speciality, product brand, route and chemist market DAOs. Some of those, such as the chamber, prescription and site type DAOs, also override a bind method named `g(...)`, which becomes `bind(...)`. This file's bind override probably needs the same rename, so I need to check it. A `@Override` that no longer matches the base class won't compile, which makes the compiler a useful check. A test should insert a brand list twice and confirm the rows are replaced rather than duplicated. It should also confirm that clear-all and delete-by-doctor still remove the expected rows.